The `News` model carries getters for `logId`, `title`, `content`, `dayNum` and `dayTime` that nothing in the app reads. This is one case of a wider pass that clears unused accessors, helpers and imports from models, utilities and tests. The dead surface should go, so it stops suggesting these values are consumed and stops needing upkeep.

Right now `News` has a getter and a setter for each of its private fields. The setters have to stay because the class is populated through them, probably by JSON parsing or by manual assignment. The getters for `logId`, `title`, `content`, `dayNum` and `dayTime` appear to have no callers. Before deleting them I still need to search the project for any call sites, and also check whether a serializer or a reflective mapper reads these properties through getters, because that would break silently at runtime rather than at compile time.

I'm dropping only the getters and leaving the fields and setters unchanged. I'm not adding anything that reads them. This matches the same pruning in `HomeWork`, `Log`, `LiveCourse`, `RestUser`, `MsgList` and others. No new test is needed. The check is that the project and the existing tests still compile and pass, including anything that parses `News`.